When a location is picked in a schedule's filter, the choice never reaches the schedule's games. Nothing carries it there. The schedule should receive the location chosen for it, including "any location", so its games are filtered without the user having to pick again.

Today AuthApi holds only a selections flow, fed by a MutableSharedFlow with extraBufferCapacity 1 and no replay. So anything collecting late misses earlier results. A location picked in the filter screen has no channel to the schedule. For locations, late collection is the normal case, because the schedule probably starts collecting after the filter emits. I'll add a separate shared flow with replay = 1 so the last chosen location is replayed to a new collector, and every later choice follows it. I won't reuse the selections flow: its lack of replay is the very thing that would drop the choice. Emitting goes through a suspend updateLocation, and with replay 1 that can still suspend while a collector has not yet taken the last request.

The payload is a new LocationRequest that pairs the schedule's gameId with a GameLocation, where ALL means any. With that, a collector can ignore choices meant for another schedule. That check still has to be written in the schedule code, and I need to look at where the filter calls this. Tests should show that a collector subscribing after an emit still gets the latest request, that a second emit replaces the first, and that ALL comes through as-is.